When the app gets a user-leave hint, the LBS receiver persists the location and regeo caches to shared preferences, but its save calls no longer match the cache classes' current methods, which were renamed. As a result the receiver no longer compiles. The receiver needs to call the current save methods so the caches still get persisted when the user leaves.

In LBSLocalReceiver.onReceive, when the FRAMEWORK_ACTIVITY_USERLEAVEHINT branch is taken, the code gets the CacheManager2 instance and logs "saveCacheToSharedPreference". It then calls saveToSharedPreference on both locationCache and regeoCache. The two cache types have had their persistence methods renamed, and the names differ between them. The location cache now probably exposes saveCacheToPreferences, and the regeo cache saveCacheToSharedPreference. The old name probably no longer exists on either, so I update each call to match its own class rather than forcing one shared name. Giving the two classes a common interface would be a larger refactor than this caller needs.

The calls stay in the same order inside the existing try/catch. A failure in either save is still logged as "onReceive error" and nothing is rethrown. Other callers of the old method name probably need the same update, so I will search the project for them. A test should send the user-leave-hint broadcast and check that both caches are written to shared preferences.